The clear-screen helpers log through a class named Logger9, a name that says nothing about what it is. We want every call site in the phone-manager clear code to use a logging facade with a descriptive name. The point is readability and consistent logging across these files, with unchanged log output.

Right now updateSystemResource reads totalSize from SystemResourceScanManager and logs it with Logger9.debug under the "ClearPreferenceFragment" tag. Only after that does it resolve the weak fragment reference and format the size. The sibling helpers use the same Logger9 class through its debug, info and error methods: invalidateVideoSize, invalidatePhotoSize, safeLaunchTask and the summary-update classes. Logger9 is an unclear name. The fix is a rename to PhoneManagerLog, with the same method names, tags and message text. I am not wrapping calls or adding a new logger layer.

Because this is a straight rename, every import and call site has to move together, or the build breaks. So I have to sweep all the clear-package files, including ones beyond these helpers, and check that nothing still refers to Logger9. Behaviour stays the same, including the early return when the fragment is gone. A test only needs to confirm the project compiles and that log tags and messages are unchanged.